The news list misbehaves whenever the portal is unreachable or slow. If loading the next page fails and the user scrolls to the end again, the list grows an extra loading row, and the page count no longer matches the articles shown. If the first load fails, the spinner keeps turning and the user gets no message at all. Opening an article and coming back resets the brand filter the user picked. A malformed brands response leaves the brand list empty. Failures should be reported, retries should bring in the next page cleanly, and the chosen filter should survive navigation.

At present `requestNextPage` always appends a null to `newsMaps` as the loading placeholder before calling `nextPage`. When that call fails, `onWSError` only clears `requestingNextPage`, so the placeholder stays in the list. The next scroll to the bottom appends a second null, and the adapter count drifts away from the real articles. I check whether the last element of `newsMaps` is already null and append a placeholder only when it is not. That keeps one loading row however many tries fail. Removing the placeholder in `onWSError` would also work, but the row would flicker off and on again, and keeping it matches what the user expects: more items are still coming.

For errors on anything other than `nextPage`, `onWSError` currently does nothing. If the failed call is `lastCalledURL`, which is the main list request, I hide `fragmentLoader` and show a long Toast saying "Si è verificato un errore, riprovare." I guard this with `getActivity() != null` because the callback can arrive after the fragment is detached. In the filter path I also set `nextPage` to null when I clear `news` and `newsMaps`. Otherwise a stale next-page link from the unfiltered list could fire against a null `newsMaps`, or mix results from before the filter into the filtered list.

`brandsSelectedForFilter` is reassigned every time the view is built, so coming back from an article wipes the user's selection. I create the list only when it is null, so the instance field survives back navigation. In the brands callback, a `JSONException` is currently swallowed. I call `loadBrands()` there so whatever brands were parsed before the error still appear. Because `brands` may never have been set at that point, `loadBrands` also needs a null check on `brands`.

The same pattern is in the RubricheDetail, Prove and SearchResult fragments, and Search and Rubriche also have empty error handlers. They all need the same treatment. Tests should cover these cases. First, hitting the end of the list with the portal down and then up gives exactly one fifth item, with adapter count equal to the number of titles. Second, opening an article before the brands arrive and pressing back still fills the brand list. Third, a failed first load hides the spinner.